Tapping the video button on the dial pad places an ordinary audio call. The video choice the dial pad sends with the number is dropped before the call is placed. Users who ask for a video call should get one, and the SIP server should record it as a video call.

In SipService, the binder's makeCallWithOptions receives a Bundle that carries "opt_call_video", but it calls makeCall(number, accId) and never reads the bundle. makeCall then hands only the account, number and date to PjSipService.makeCall, which calls Engine.makeCall with no video flag. So every call leaves as audio, whatever the dial pad asked for. The fix is to read options.getBoolean("opt_call_video") and pass it down as a boolean through makeCall into PjSipService.makeCall, which forwards it to Engine.makeCall. I pass a plain boolean rather than the whole Bundle, because the only thing the lower layers need is that one choice. The ignoreNextOutgoingCall early return and the failure path through onCallEnded stay as they are. I also need to check any other callers of PjSipService.makeCall.

The old J09 test used a fake service and checked the number and flag on the binder call, the call count and the cleared field. A better test dials from the dial pad through the real service, hangs up, and then checks the server's call record: it should show the number with CallType Video and Status O-DIALED.